In the device list, tapping delete on a thermostat and then answering "no" leaves the list stuck: later changes reported by the device, such as a new name, never show up. After a cancelled delete, the list should keep following the thermostat, just as it did before the prompt.

The delete confirmation in DeviceListActivity has a negative button whose handler only dismisses the dialog. The list's polling is probably stopped when the prompt opens, so nothing restarts it on "no", and reported values like a changed "desc" are never redrawn. The fix belongs in that negative handler: set isStartTimer back to true and call startUpdateTimer(), so a declined delete hands the screen back to periodic refresh. Restarting in onResume or elsewhere would not run here, because dismissing a dialog does not leave the activity. The hot water screen has the same kind of gap after a mode write and after the boost menu closes, and that is handled alongside.

The test should open a thermostat in the list and tap its delete button. It then answers with the negative button and has the cloud report a new "desc", here "Hall". Within about a second, the row's device name text should show "Hall".